Several methods on Dispatcher have names that mislead readers. `setName` actually sets the dialog's message text and its style, `clear2` has a meaningless suffix, and the captcha `onResult` callback uses opaque parameter names. Callers such as the copy-account dialogs read wrongly because of this. Give these methods and parameters names that match what they do, with no change in behavior.

Dispatcher is a multi-purpose holder with `first` and `second` fields. One of its roles wraps a CircleParams in `second` for dialogs. Its `setName(String)` creates a `messageStyle` TextStyle when there is none and then works with the message, so the name is wrong. MultiHolder calls it to show "已复制…" as the dialog body, and that reads as though it sets a title or name. I'm renaming it `setMessage`. `clear2` nulls `first` and `second`, so plain `clear` fits. Before I settle on that, I need to check that no other `clear` overload or inherited method on Dispatcher would collide or silently take over calls. In the captcha `onResult`, the third argument is what goes to `loginRequest.setToken`, so I'm renaming the parameters `code`, `msg` and `token`. The first two names are my inference from the usual callback shape.

This is purely a rename. Every caller of `setName` and `clear2` has to be updated. The MultiHolder dialog sites are the obvious ones, and other files probably call these methods too, so I'll search the whole project. No tests need new assertions. Compiling the project and running the existing tests should be enough, along with a manual check that the copy dialogs still show their message in red.